The Scratch and Spin screens each have their own listener for the interstitial they preload. Both listeners carry identical Facebook ad callback code that sets MainActivity.canShowAd back to true on error and on dismissal. Any fix to that rule has to be made twice and can drift between the two screens. I want the rule kept in one place, with each screen's behaviour unchanged.

Today ScratchInterstitialAdListener and SpinInterstitialListener each implement InterstitialAdListener directly. Apart from the activity they hold and their javadoc, they are the same. Both reset MainActivity.canShowAd on onInterstitialDismissed and on onError, and leave onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression empty. I'll move that body into a shared base class in the same listeners package. Each screen's listener then extends it and keeps only its typed activity field and constructor. I'm keeping the two subclasses rather than replacing them with one class, because the call sites pass a Scratch or a Spin_Activity. That also leaves room for screen-specific handling later without touching the shared rule. The doc comment moves to the base class, reworded to talk about any screen.

Behaviour must not change. After this, each subclass drops its Facebook ads and MainActivity imports. Tests for both screens should start with MainActivity.canShowAd set to true. They should then drive the normal flows, spinning and scratching past half, and check that the counts, the saved rewards and the result dialogs still come out right.